The public chart-refresh method on ChartPanel is called `refresh7`. The name says nothing about what the method does, and that is confusing to callers and subclass authors. Give it a descriptive name. Every override, caller and doc comment should use the new name, and behaviour should stay exactly the same.

ChartPanel exposes `refresh7()`. It recomputes the chart and the date and value labels, but only when `data` is non-null. It is called from the end of the layout handling, because new geometry invalidates x positions. It is also called from the refresh path, but only while the `DisplaySettings` wifi-only flag is set, and that flag is cleared right afterwards. The doc comment on `setData` also refers to it. Why the name carries a "7" is unclear, and the name hides the method's purpose. I'm renaming it to `refreshChart`, which says what it does. Keeping the old name as a deprecated alias would just leave two names in use for one thing.

Because this is a public, overridden method, the rename has to be made everywhere in one go. That covers the overrides in SummaryChartPanel and GraphPanel, the calls in StatisticRefresher on the progress, history and overview pages, and the GraphPanel field comment that names it. If any override is missed, it compiles as an unrelated method and the chart silently stops refreshing. Keeping `@Override` on the overrides lets the compiler catch that. No logic changes. A test only needs to confirm that after layout, or after a refresh with the flag set, each page's chart still updates.